In UpsellText, the private TestTag fields that hold the upsell body text, "join now" button and "sign in" button tags have names that say nothing about their content. Worse, those names reuse the accessor method names, so the field onTransact is returned by a different method than onTransact(). This makes it easy to wire the wrong tag into a UI test. The fields should have descriptive names. Behaviour and the tag strings must not change.

Today UpsellText keeps three private static TestTag fields named INotificationSideChannelStub, asInterface and onTransact. The static block creates them for "upsell body text" (a text tag, flag true), "upsell join now button" and "upsell sign in button" (button tags, flag false). The public accessors cross the names over. onTransact() returns the field INotificationSideChannelStub, INotificationSideChannelStub() returns asInterface, and RemoteActionCompatParcelizer() returns the field onTransact. The title tag is created but not stored. Checking which accessor gives which tag means tracing through mismatched names, and that is the whole problem.

I am renaming the fields to bodyTag, joinButtonTag and signInButtonTag. I am not renaming the public accessors, because other code may call them by name, and that is a wider change that still needs a look. The tag strings, the true/false flags, the asBinder instance and the order in the static initializer stay exactly as they are. The fields are private, so nothing outside the class is affected. The related classes FavoritesStrings, FavoritesScreenTokens and InfoTooltipIconHolder get the same treatment. A test should check that each accessor still returns a tag built from its expected string: body for onTransact(), join now for INotificationSideChannelStub(), and sign in for RemoteActionCompatParcelizer().